The layer-drawing routine in MapScene and the NPC wander loop have misleading local and parameter names. drawLayer's parameters triggerIndex, dataIndex, normalIndex, pointIndex and infoIndex are in fact the clip rectangle's left, top, right and bottom edges and a flag to clear that area, and its locals look like indices when they are a tile's size and screen position. The wander loop's counter is named as if it tracked visit order, when it only counts direction attempts. Anyone reading or calling this code has to puzzle out what each value means. Rename them to say what they hold, with no change in behaviour.

drawLayer takes a tile list in mapData as triples of tile x, tile y and a packed value. For each entry with a non-negative packed value it gets the tile type (value shifted right by 3) and direction (low two bits). It swaps width and height when the direction is odd, meaning a 90 or 270 degree turn. It works out the screen position from the tile coordinates times 16 minus the camera offset, skips tiles outside a bounding box, and draws the rest through engine.drawTransformedRegion. Before the loop, if the boolean is set, it clips to and fills with black the rectangle built from the four int parameters. So those parameters are left, top, right, bottom and the boolean means "clear first". The names triggerIndex, dataIndex, normalIndex, pointIndex and infoIndex hide that. The locals offsetNormal, indexBack, indexOverlic and z are width, height, draw x and draw y.

The other spot is the NPC wander code. There, beenOrder_temp only counts up to four tries while firstDirectionPick steps through the directions modulo 4. I'll call it tries.

I'm only renaming. I won't touch the culling test, even though it is a little odd: it rejects when drawY < top or drawY - height > bottom, so it treats drawY as a bottom edge, which fits the y -= 16 adjustment. Rewriting that test, or pulling the clear step into its own helper, would change behaviour or the method signature, and the point here is readability. Every comparison and argument order stays exactly as it is, with the new names mapped one to one. In particular, right - left and bottom - top must keep the same operand order as the old normalIndex - triggerIndex and pointIndex - dataIndex.

Java parameter names are not part of the call signature, so callers of drawLayer need no edits. The type, count and order of parameters stay the same. It's still worth a quick check of callers to confirm they pass the rectangle in left, top, right, bottom order, so the new names really are accurate. width, height, drawX and drawY stay local to the method, but I should make sure none of them shadows a field that the loop relies on.

A test should check that the output matches the current code. Render a layer with a clear rectangle, including rotated tiles and tiles right on the cull edges, and compare the pixels or the recorded drawTransformedRegion calls with the current output. For wandering, seed the random source and confirm that the direction chosen by the loop over four tries does not change.